Callers that accept one-argument actions through the project's t5.c_2 contract cannot take ComandoPavimento or the other small one-argument lambda classes, because these only implement Kotlin's Function1. They should be usable there too, without changing what each one does when called.

ComandoPavimento implements Function1 and does its work in invoke, switching on tipo. Depending on tipo it casts obj to a Medida or a String and dispatches a storey command, such as an EditStorey, through the editor. Code written against t5.c_2 expects an entry point called g taking one Object. I could wrap each instance in an adapter wherever it is passed, but that adds an allocation and boilerplate at every call site. It is simpler to have the class implement t5.c_2 directly and add g that only forwards to invoke. Then g behaves exactly like invoke, including the ClassCastException for a wrong argument type.

The same edit is needed on the sibling classes, among them PointTypeFunction, GestureLambda, AcaoLaje and StateLambda. Whether c_2 itself extends Function1, and so whether existing callers typed as Function1 still compile, needs checking. A test should confirm that for each tipo, g and invoke return the same result and dispatch the same command.